In InvoiceSaveService, the check that decides whether to override the invoice's organization using the buyer tax number compares replaceorg against a bare "1". That meaning is hidden in a magic string. It should be expressed through the shared invoice-save constants so the rule stays readable and consistent elsewhere.

Right now the code reads companyTaxNo from the buyerTaxNo or purchaserUnifiedSocialCreditCode fields and reads replaceorg from the invoice JSON. When the tax number is non-empty and replaceorg equals the literal "1", it looks up the org ID through TenantUtils.getOrgByNumberOrTaxNo and overrides the organization if the result is positive. The literal "1" stands for "replace org using the buyer tax number", but nothing in the code says so. Any other place that sets or checks this flag has to repeat the same magic value.

I'll compare against a named constant on InvoiceSaveConstant, REPLACEORG_BUYERTAX, instead of the literal. I keep constant.equals(replaceOrg) so a null replaceorg still gives false without throwing. The constant has to hold exactly "1", or behaviour silently changes, so I need to confirm that in InvoiceSaveConstant. A test should check that "1" still triggers the org lookup, and that null or any other value skips it.